The test classes for the query and login modules carry requirement IDs from an external checklist, such as QA-11, QB-20 and LOGIN-01, in their class Javadoc and as prefixes on test method names like qa11… and login01…. Those IDs mean nothing to anyone reading the code, they will rot as the checklist changes, and they make the method names long and noisy. The tests should describe what they check in plain words only, with the class comments and method names telling the behaviour. The assertions and the coverage stay as they are.

In QueryCollegeTest the class Javadoc reads "QA-11 colleges browsed, filtered and viewed; QA-12 employment and study lists; QA-13/14 rankings." Every test method starts with a matching code: qa11EncyclopediaFilteredByTheProvinceItWasOpenedFor, qa11AFilterTappedBeforeItsOptionsCameAndAFailedPullLeaveTheListUsable, qa11CollegeDetailShowsTheSchoolCollectsItAndLoadsItsAdmissionTab, qa12EmploymentTabAndItsFurtherStudyList, qa13RankingUsesTheTopRegionAndItsProvinceAndPagesOn, and qa14EmploymentRankingSortedAsTheServerDefaults. The rest of each name already says what the test proves. The prefix only points at an outside checklist, and the code doesn't explain it anywhere.

These codes were used to track coverage, but they tie the source to a document that isn't part of it. Renumbering that checklist would leave the names wrong without any warning. Mixing codes into camelCase also makes the names harder to scan. So I'm dropping them. I'm not adding @DisplayName or a comment per test to keep the IDs around either, because the point is to stop carrying them in code at all.

The method rename is mechanical. I cut the qaNN prefix and lowercase the next letter. For example, qa11AFilterTapped… becomes aFilterTapped…, which still reads fine, and qa12EmploymentTab… becomes employmentTabAndItsFurtherStudyList. The Javadoc becomes "Colleges browsed, filtered and viewed; employment and study lists; rankings." so the grouping text stays and only the codes go. Bodies, stubs and annotations stay exactly as they are. JUnit 4 finds tests by @Test, not by name prefix, so removing "qa" costs no discovery. Collisions are the thing to check: two methods in the same class could end up with the same name once the prefixes are gone. Here every suffix is already different, so none clash. I'll still compile to confirm it.

The same cleanup applies across the sibling test classes. QueryContrastTest, QueryAdmissionRulesTest and LoginJobsTest each need their method prefixes and class comments cleaned. QueryCityEconomyTest, QueryCollectTest, QueryHomeTest, QueryCityTest and QueryProfileTest have the codes only in their Javadoc, in forms like "(QA-07, QB-20)". In LoginJobsTest the "LOGIN-01 … LOGIN-09" comment becomes a sentence about the login module's jobs. Anything outside the tests that refers to these methods by name, such as CI filters, run configurations or docs that run a single test, probably needs a grep and an update too.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that every renamed method still runs and passes, with the same number of tests per class as before. Afterwards, a search for "qa0", "qa1", "login0" and the QA-/QB-/LOGIN- patterns in the test sources should come back empty.